Every hand-written binding class repeats the same boilerplate: a public null sIncludes field, a public sViewsWithIds map, and a static block that numbers each view id by hand. These slot numbers have to line up with the array indices used in the constructor, and keeping them right by hand is easy to get wrong. We want the slot table declared in one line, in constructor order, and kept private. It should not be part of the binding's public surface.

Right now VerifyEkycConfirmationDialog2Binding exposes two public static fields. sIncludes is always null. sViewsWithIds is filled in a static block that puts first_text through image_view into slots 1 to 6, and slot 0 is left for the root found by its layout tag. The constructor passes both fields to mapBindings with a count of 7. The numbers are typed in by hand, so reordering or inserting an id means renumbering everything, and a mismatch with the casts in the private constructor only shows up at runtime. I plan to add a protected static slots(int... ids) helper on NoVariableBinding. It assigns slot i+1 to the i-th id, so the order of the arguments becomes the slot order. I would rather put it in the shared base than have each class keep its own static block. Since sIncludes is always null, I'll pass null straight to mapBindings and drop the field along with the ViewDataBinding import. Both fields become private or disappear, so any outside code that reads them still needs a check.

The same cleanup applies to VerifyEkycConfirmationDialogBinding and LayoutItemBankBinding. For LayoutItemBankBinding, calling slots() with no ids has to return an empty map. VerifyOtpBinding extends ViewDataBindingBase rather than NoVariableBinding, so that base probably needs an equivalent helper too. A test should check that slots assigns ids to 1..n in argument order and leaves 0 unused. It should also check that each binding's view fields still match the right views after inflation.